When RealNameAuthScreen recomposes, it restarts through RealNameAuthRestart, which runs it from a catch-all branch. Most other screens restart through shared renderer groups, such as app.addresspicker.ui.ComposableRenderer. RealNameAuthScreen should restart through that shared group as well. RealNameAuthRestart should then only rerun the composables it names, so that a stray kind cannot quietly rerun the whole screen.

Today RealNameAuthScreen sets `scope.d = new RealNameAuthRestart(21, changed, onBack, viewModel)`. RealNameAuthRestart has no case for 21. The call lands in its `default` branch, which casts `a[0]` to Function0 and `a[1]` to IdUploadViewModel and calls RealNameAuthScreen. Because of that, any kind the switch does not recognise also reruns the screen. I want the screen to restart through `app.addresspicker.ui.ComposableRenderer` with kind 21, the same way the rental-order and pay-order screens use it. Its argument order is different: `(onBack, viewModel, changed, 21)`, with the kind last. I still need to check that its case 21 calls RealNameAuthScreen with those two arguments in that order.

Once that is in place, I drop the `default` branch. Cases 6 and 7 (the forms) stay, along with PhotoSectionRestart 3. An unknown kind now does nothing and just returns `G8.p.a`. I also update the class comment to say where RealNameAuthScreen restarts. A test should check two things. First, invalidating RealNameAuthScreen reruns it with the same onBack and viewModel. Second, EmergencyContactForm still restarts through kind 7.